When a scaled child group is added to a managed GPgroup, or a subtree containing one is swapped in with changeSubtree, the parent group's own transformation ends up changed. The parent's transformation must stay untouched so that its other children and later drawing stay correct.

Right now GPgroup's changeSubtree loop and the path that adds a child to an already managed group both call p.manage(layer, t). That hands the child this group's own Transformation object. A child GPgroup with its own local transformation (lt) probably concatenates lt into the object it is given. So the parent's t gets scaled in place, and every sibling drawn afterwards inherits the child's scale. The comment in changeSubtree even describes this sharing as intended, and the fix is to stop it. Per the new comment, manage itself already builds a fresh Transformation per child. So I'll follow that and pass new Transformation(t) in both places, and update the comment.

The other option is to make the child copy before concatenating. That would touch every GraphicsPrimitive subclass, so copying at the call sites is narrower and matches the existing manage path. Tests should build a managed root with an identity transformation, then add a child group scaled by 2, both directly and through changeSubtree. After each, root.t should still be identical.